The public predicate in Sm9Field that tells whether 32 bytes encode a value below the field modulus has a name saying the opposite of what it returns. Callers reading `isAboveModulus` in the decoding path and the random-element loop can easily misread the check. Give it a name that matches its actual meaning, without changing behavior.

The method is a borrow-chain subtraction of the modulus from x. Its doc comment says the final borrow is -1 when x is below p and 0 when x >= p, and that decodeElement and randomElement rely on that. So it returns true for reduced inputs. In decoding, its result goes into a local called isReduced, and the comment there says "true when the 32 bytes encode a value below the modulus". In the random loop, a true result ends the draw. Every use treats true as "below p", but the name says "above". The logic is right and only the name is inverted. Rewriting the body to match the old name would break the documented contract, so I'm renaming it to isBelowModulus and leaving the body alone.

I need to update the declaration and the two call sites here: the isReduced assignment and the randomElement condition. Since it's public static, I still need to search the project for other callers. A test should confirm true for p−1 and 0, and false for p itself and for all-ones input. The x == p boundary matters most.